The product details page's looks slider is out of step with the slider models and view bindings the rest of the shop now uses. Bring the simple look tile in line so it keeps showing each look's image, name and underlined call to action, and tapping a look still opens that look's details.

Today `bindLook` in PdpSliderLookSimpleViewHolder reads `look.image.url` and writes to `pdpSliderLookImageView`, `pdpSliderLookTitle` and `pdpSliderLookSubtitle`. The look item and the binding it gets are being moved onto the shared slider types, where the image exposes `path` and the views are named `image`, `title` and `subtitle`. So the old names no longer match. I'm updating the references and leaving the logic alone. A null or blank name or CTA still hides its view. The subtitle is still always wrapped in one underline span, and visibility decides whether it shows. The bordered PdpSliderLookViewHolder gets the same renaming, and the adapter switches to the new binding classes and the renamed section cases. Which binding class feeds the simple holder still needs a look.

A test should put the product page's slider on screen, click the first look, and check that the look details screen opens with the right title. That proves the renamed bindings still bind and stay clickable.